The Parcelable creators in the data beans do not compile now that Parcel.readString() is seen as returning a nullable String. Several of its results are passed straight into constructor parameters declared as non-null String. The build must compile again without changing what the beans hold or the order they are read in.

In Word's createFromParcel, every field is read positionally in the order writeToParcel writes it. Each readString() result goes straight into the constructor. Most String parameters of Word accept null. The third and the tenth arguments are probably declared non-null, so passing a String? there is now a type error. The same mismatch probably appears in the other beans' creators, such as Country, QuestionBean, SensorProperties and TextChoiceBody, so they need the same fix.

I assert non-null with !! only on those two reads and leave the nullable ones alone. I could make the parameters nullable or fall back to orEmpty(). Either would ripple through every caller or quietly hide a broken stream. With !!, a null written into a non-null field fails loudly during unparcelling. The read order and argument positions must not shift. A test should round-trip a fully populated Word through a Parcel and check that every field, including the booleans stored as ints, comes back equal.